The to-do list adapter is hard to read and risky to edit because it passes bare numbers and strings to Android framework calls. It uses 8 and 0 for the scribble image's visibility, 4 for the window's soft-input mode, "input_method" for the system service lookup, and 1 as the showSoftInput flag. Readers depend on comments to decode these values, and a typo would compile without complaint. Every one of them should use the framework's named values, matching the cleanup going on elsewhere in the app. The scribble toggling and keyboard behaviour must stay exactly as they are.

In the adapter, the check-button listener and the bind path both show or hide the scribble overlay with setVisibility(8) and setVisibility(0). When a new item's text field is focused, the posted Runnable calls getWindow().setSoftInputMode(4), looks up the keyboard with getSystemService("input_method"), and calls imm.showSoftInput(textField, 1). A comment explains each number. Nothing is broken at runtime. The problem is that the meaning lives only in comments, and nothing checks that the comment and the literal agree.

The fix is to swap each literal for the constant it already stands for. That means View.GONE and View.VISIBLE for the visibility calls, and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE for the soft-input mode. It also means Context.INPUT_METHOD_SERVICE for the service name and InputMethodManager.SHOW_IMPLICIT for the flag. These constants hold exactly the values used today, so the compiled behaviour is the same. I considered wrapping the show-keyboard logic in a helper or adding local constants, but the framework already gives well-known names. Adding another layer would only hide them. The same approach is being applied in other classes, for example Context.MODE_PRIVATE for shared preferences, Gravity.BOTTOM for the dialog, TypedValue.COMPLEX_UNIT_SP in the widget provider, and BiometricManager constants in the lock settings. Keeping the style consistent matters more than cleverness here.

Because the soft-input comment only translated the numbers, it becomes redundant once the names are in place, and I drop it. WindowManager needs a new import. Context is probably already imported, since the adapter holds and uses a context, but I still need to confirm that so the INPUT_METHOD_SERVICE reference compiles. View is already imported, because the holder already uses View types.

There are no real edge cases, because every value maps one-to-one. The only risk is choosing the wrong constant. For example, SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5, not 4, and SHOW_FORCED is 2, not 1. I will check each name against the number it replaces rather than against what I think the call ought to do, so that no behaviour changes slip in under the cleanup.

A test should pin down that behaviour is unchanged. Checking an unfinished item should load the scribble and make it visible, and unchecking it should hide it with GONE, not INVISIBLE, so the row layout does not keep a blank gap. Rebinding a finished item should show the scribble, and rebinding an unfinished one should hide it. When a new item gains focus, the soft keyboard should still appear implicitly, and a null InputMethodManager should still be skipped without a crash.